A malformed timestamp in a signed transport manifest escapes as a raw `java.text.ParseException` instead of the "Invalid transport manifest timestamp." import error. Callers only expect `SubscriptionImportException`, so a bad manifest can surface as an unexpected failure rather than a clean, reported import rejection.

In `SignedTransportManifestVerifier`, the timestamp is parsed with a fresh non-lenient `SimpleDateFormat` using the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" in UTC. It calls the single-argument `parse(value)`, which throws `ParseException` on input it cannot read and never returns null. That makes the elvis branch throwing `SubscriptionImportException` effectively dead. Inputs with fractional seconds or a numeric offset therefore leak a checked Java exception that Kotlin does not force anyone to catch.

I could wrap the call in try/catch and rethrow. Switching to the `parse(value, ParsePosition(0))` overload is simpler, though: it returns null on failure, so the existing `?:` fallback finally does its job. The manifest-expiry parser elsewhere in the subscription package has the same flaw and gets the same fix, with its comment updated to say that non-matching input gives the import error. Tests should feed a fractional-second value, a "+02:00" offset and plain garbage, and expect `SubscriptionImportException` with the exact message. A valid "…Z" timestamp should still yield the expected UTC epoch millis.